The acid sickness effect's per-tick procedure has some needless noise in it. The damage amount is written as a cast of a double literal to float. Each of the three acid gas particle calls builds its x and z offset from a random integer drawn from a range of zero to zero, and creates a fresh RandomSource to do it, every tick. Those offsets are always zero, so the code does extra work and is harder to read than it should be. I'd like this tidied so it reads plainly, with exactly the same in-game damage and particle behaviour as now.

Each tick, the procedure hurts the entity with a generic damage source for 0.1, written as a double cast to float. On a ServerLevel it then sends two acid ash particle bursts, each at a random integer offset between -10 and 10 on every axis. After that come three acid gas particles (ACID_GAS, ACID_GAS_2, ACID_GAS_3) at y minus 0.2. Their x and z are computed as Mth.nextInt(RandomSource.create(), 0, 0) plus the coordinate. A range from 0 to 0 can only return 0, so each of those calls allocates a RandomSource and throws it away. That is six allocations per tick per affected entity, all to add zero.

The fix is to pass x and z directly for the three gas particles and write the damage as the float literal 0.1F. The cast and the literal give the same float value, so damage does not change. I am leaving the two ash calls alone. Their -10 to 10 range really is random, and changing it would change what players see. I could also hoist one shared RandomSource out of those calls. That would change how the random values are drawn, though, and it is outside this cleanup, so I am not doing it. While I'm in the gas calls, I'll collapse the two that wrap onto a second line so all three match.

Nothing else depends on this. The method signature and the particle registry references stay as they are. The spread, count and speed arguments (1, 1, 1, 1 and 0.03) stay exactly as written. Procedures like this are hard to unit test without a running level. The useful check is that the gas particles still spawn at the entity's own x and z, and at y minus 0.2, and that the entity still takes 0.1 damage per tick.